On a campaign's photo wall, photos added after scrolling to the end of the list show up twice. Also, when several images are picked and one cannot be scaled, that image is silently dropped. It should be reported as a failed upload while the rest are still added.

After a batch is registered at addActivityPictureTag, the wall fetches the list again with an empty cursor. But min_id keeps whatever value paging left it at. The response handling probably reads that state and treats the fresh first page as a continuation, so it appends the photos to the rows already there and duplicates them. Resetting min_id to "0" before the request makes the fetch a real refresh from the start. I prefer that over changing what gets sent, because it keeps the request call as it is. I still need to check that the list handler keys its refresh-or-append decision on min_id.

When scaling throws an IOException, the catch block only prints the stack trace, so the upload is never counted as done or failed. That probably stalls the batch or hides the failure. Calling onUploadInfo with failure on the UI thread routes that image through the existing failure path, which shows the "上传失败" toast, and the other images still register.

Tests should check two things. Paging to an empty end and then adding one photo leaves the two photos plus the footer. Picking one good image and one whose copy name is too long stores one more picture and shows the failure toast.